When several LED devices are synced together and one of them has a block with no text (empty content, effect 0), the sync does not reliably reach every screen. The blank device should still get its split-screen layout, and the other devices in the same request should still be fully synced, with an "ok" reply.

The sync action, `syncAllData`, takes a comma-separated `devIds` list and pushes each device's data to its screen. Today the test only covers one device, "South", which gets `CP5200_Net_SetTime`, `CP5200_Net_SplitScreen`, and `CP5200_Net_SendText` ending in " Welcome". A device whose only block has an empty text string is probably where things go wrong: the per-device loop may choke on empty content, throw, or abort the whole batch, so later devices are never reached. I want an empty block to simply mean "nothing to send". The device's layout still goes out, and the loop carries on to the next device rather than failing the whole request. The alternative is to reject or skip such devices up front, but that would leave a configured screen without its layout.

For the test I add a second loopback screen for a device named "Blank". I create it through `dockingLedDeviceBiz.merge` and give it one 128×16 block with text "" and effect 0, set through `updateDeviceBlock`. I list it first in `devIds`, ahead of "South", so a failure on it would also starve the device after it. The test then asserts the reply is still "ok", that the blank screen receives `CP5200_Net_SplitScreen`, and that "South" still gets its full sequence.